Null-safe equality checks throughout the codebase go through a local helper, `MathUtils`, under two names: `areEqual` and `b`. That helper has nothing to do with math, and having two names for one check makes the code harder to read. Every such comparison should use the Kotlin runtime's standard `Intrinsics.areEqual`. Behaviour must not change: null on either side must still compare correctly.

In `SettingsPanelController`, three spots call `MathUtils.areEqual` for a null-tolerant equals. One is the loop in the row-offset calculation that walks up parents until it reaches the `ScrollView` or a parent that isn't a View. The other two are the change guards in `setBackgroundStyle` and `setInterfaceStyle`, which skip the update and the restyle when the style name is unchanged. Other classes make the same check through `MathUtils.b`, for example `CacheEditor` and `ProgramInfo.equals`. Since the project already ships the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious single choice. I am not switching to `java.util.Objects.equals` or adding a new wrapper, because `Intrinsics` is what Kotlin-compiled classes already use, and it keeps `MathUtils` from being a catch-all.

In this file the work is adding the `Intrinsics` import and swapping the three calls. The same substitution runs across the other callers: the action `equals` methods, `PlaylistResponse`, `SourceLoaderFactory`, `SuppressedExceptionSupport`, the path check in `AsyncActionJob`, and more. After that I still need to check whether `MathUtils.areEqual` and `MathUtils.b` have any callers left before removing them. A test should pin down the null cases. A null style name compared to null must still be a no-op, and changing between null and non-null must still apply the style. Identity comparison against `scrollView` must still end the loop.